Logging across the app goes through an unclear wrapper, `tw.a_2`, called in several inconsistent ways: as `a_2.a.c(...)`, as `a_2.a(e)`, or as `a_2.b(...)`. This makes log calls hard to read and to grep. We want every log call to go straight through Timber, with debug and error levels kept as they are today, so the logging is readable and uniform.

In this class, four catch blocks log through the wrapper. The date formatter's NumberFormatException calls `tw.a_2.a.c` with a message. The hashing helper's NoSuchAlgorithmException calls `tw.a_2.a(e)`. `getCompoundUrl` calls `tw.a_2.a.e(e, "getCompoundUrl")`. `dateFormatMotorSchedule` calls `.c` with a `%s` format argument. Going by how the other files map these calls, `.c` and `.e` and the bare `a(e)` are error-level and `.b` is debug-level. So I'll map them to `Timber.e(message)`, `Timber.e(throwable)`, `Timber.e(throwable, message)` and `Timber.e(format, args)`. Those overloads keep the same argument shapes, so the `%s` formatting carries over unchanged.

I could keep the wrapper and only rename it, but a wrapper around Timber adds nothing. Calling Timber directly is clearer and matches what every other caller is moving to. The return values must not change: `""` from the formatter, hash and URL paths, and `null` from the schedule parse. Only the logging line changes in each catch. I need to add the `timber.log.Timber` import here and in every other caller. I'll also check whether anything still references `tw.a_2` before removing it. A Timber tree is presumably planted at startup, and I still need to check that. A test could plant a recording tree and check that a bad date input logs one error and still returns an empty string.